Several UI classes dispatch actions by building ActionEvents with bare integer command IDs, such as 24 for editing a list entry. These magic numbers are hard to read and silently break if the command numbering changes. The events should refer to the named menu-action commands instead.

In TagButton, editing a tag calls ListsTableActions' actionEditEntry(false).blockingActionPerformed with an ActionEvent whose ID is the literal 24. Other places that edit a memorized object, a payee or a list entry use the same literal. Nothing in these files ties 24 to the "edit list entry" command except convention. If the command numbering shifts, these call sites would quietly trigger the wrong action. The same goes for 21 (add), 6, 5 and 7 (accounts), 60 and 61 (window), and 70 and 71 (reports) elsewhere.

The shared Constants class already groups menu commands under MenuActions, so I reference Constants.MenuActions.CMD_LISTS_EDIT there and import Constants. I don't add a local constant per class. I still need to confirm that CMD_LISTS_EDIT equals 24 so behaviour does not change. A test should check that editing a tag still opens the edit dialog and updates the tag when the result is non-null.